In the vivo plugin's pay method, the map that collects the fields used for the order signature is named loginInfo. That name suggests login data, which misleads anyone reading or maintaining the payment flow. Rename it so it clearly describes order-signature fields. Payment behaviour and the values collected must stay exactly the same.

Today `pay` builds a `VivoPayInfo.Builder` and, next to it, a `HashMap` called `loginInfo`. It puts `notifyUrl` into that map only when `notify` is not empty. It always puts `appId`, `cpOrderNumber`, `orderAmount`, `productName` and `productDesc`. The comment above these puts says they are the fields that take part in the order signature. Nothing in this method has to do with login, so the name is probably copied from the login code and now misleads readers. I'll rename it to `signInfo` to match that comment.

This is a rename of a local variable only. The keys, the conditional `notifyUrl` entry and the builder calls all stay as they are, and nothing outside `pay` can refer to a local. I still need to check the rest of the method, past the signature lines, for any later use of the map. Every reference has to move together or the code won't compile. No behaviour changes, so a new test would add little. Any existing pay test should still see the same builder fields and the same map contents.